The dialer logs every call against a hardcoded event id (2112) rather than the event actually being dialed, so call records are attributed to the wrong event. Database connections opened while dialing are never released. When the Asterisk manager can't be reached, the failure is printed and swallowed, so callers never learn that dialing failed. Calls should be recorded under the current event, connections should be released, and communication failures should reach the caller.

Right now the dial routine in Discador opens a second Database, db2, and calls callRegister with the literal 2112, a 12 and "agora". Every call gets logged under the same event no matter which event is running. The object already knows its event through getEventId(), so I'll pass that instead of adding a new parameter. Neither db2 nor the outer db is ever closed. On a dialer that runs many calls, connections probably pile up. I'll close db2 right after the register attempt and close db at the end of the block.

For ManagerCommunicationException, the handler prints a message and the stack trace and then carries on. I'll rethrow mce after logging so the caller can react. That likely means the method signature, and whatever calls it, must declare or handle the exception, which still needs checking. One catch: a rethrow skips the final db.close(), so that path still leaks a connection unless I move the close into a finally block. A test should check that callRegister gets the event's own id and that a manager failure propagates to the caller.